The flow-result DSL file defines its own ConsentFlowDsl wrapper around the flow builder. That class duplicates the shared DSL for consent flows that already exists in the consent primitives. The consentFlow builder function should use the shared DSL so there is one definition and callers get its full surface.

Today consentFlow wraps ConsentFlow.newBuilder() in a local ConsentFlowDsl class. That class takes a ConsentFlowBuilder and exposes only build(), which casts builder.build() to ConsentFlow. So the DSL block here has nothing to configure. It also shadows the ConsentFlowDsl in com.google.privacy.consent.primitive.proto.api.flow. I will delete the local class and the ConsentFlowBuilder import. Then I will import the shared ConsentFlowDsl and build it through its create factory with ConsentFlow.newBuilder(). The public signature of consentFlow keeps the same name and shape. It now takes a receiver of the shared type.

I still need to check that the shared ConsentFlowDsl.create accepts this builder and that its build() returns a ConsentFlow with no cast. If it returns a supertype, this expression will not compile. Any caller that used the local class by its old package will also break, so those imports need a look. A test should build a flow through consentFlow, set a field with the shared DSL, and check that the resulting ConsentFlow carries that value.